The per-screen Module classes in the stackable paths, such as the one in TimePickerDialogStackable, are plain classes that Dagger does not recognise. Their presenters therefore cannot be injected through the screen's Mortar scope. Each screen's presenter should become injectable from its path's module.

Today TimePickerDialogStackable has a non-static inner Module with a providesPresenter method that takes the MainActivityPresenter and builds a fresh TimePickerDialogPresenter on each call. The class has no module annotation and the method has no provider annotation, so Dagger cannot treat it as a source of bindings. The other stackable paths have the same gap: PaymentScreen, AboutScreen, Profile, DatePicker, SearchAddress, Login, SetName, RidesHistory, TagTaxiDialog, RegistrationPhoneNumber and AirMiles. I'll annotate the class with the fully qualified @dagger.Module, because the inner class is itself named Module and an import would clash with it. I'll mark providesPresenter with @Provides and import dagger.Provides.

I'm keeping the classes inner and not making them static. Several paths read instance state in providesPresenter: name, title, searchMode, isEditing and others. An inner class lets each path's presenter see that path's fields. Other module settings, such as injects targets or whether this module adds to a parent graph, probably still need a look where configureScope builds the graph. A test should resolve TimePickerDialogPresenter from a scope built with this module and check that each call returns a new instance.